Several handlers and background tasks agree on message what-codes only through bare numbers such as 100, 101, 102, 300, 401 and 801. Each task keeps its codes private, so every receiver repeats the literal. Renumbering a task silently breaks its receivers, and readers cannot tell which task a case belongs to. Handlers should refer to each task's own codes by name, with no change in behaviour.

Today each task, such as LoginTask, RegisterTask, LoadImageTask, HomeTask, PosterTask, UpdataTask and HttpMultipartPost, declares its what-codes as private fields. The fragments and activities that receive these messages switch on copies of the numbers. In the register screen, mHandler handles 100, 101 and 102. It also keeps its own CODE_IMAGE_FAILED and CODE_IMAGE_LOADED at 202 and 203, which must match LoadImageTask by hand, and a comment warns that they must stay distinct from 100, 101 and 102. I could add a shared constants class. Instead I make each task's codes public static final, so the owner of a code defines it and the receivers name it. Because they stay compile-time constants, they still work as case labels.

One subtlety: the register handler receives messages from both RegisterTask and LoginTask, because it passes itself to LoginTask. Both ERROR codes are 100, so only one label can appear or the switch will not compile. I use RegisterTask.ERROR there, and it still catches a login failure because the values are equal. The image constants should alias LoadImageTask.FAILED and LoadImageTask.SUCCESS, and the comment should stop citing literal numbers. All values stay the same, so behaviour should not change. The best check is that everything compiles and that each handler still reacts to the same codes.